The field names on the profile record and settings screen say the wrong thing. The record's date string is called `title` and its avatar number is called `score`, which misleads anyone reading or testing profile code. The names should match what the data is, and the round-trip test for the record should check the correctly named fields.

Right now `ScoreRecord` stores a profile's name, then a string that `matchProfileByDate` compares against today's day and month, then an int chosen from the avatar picker. These are named `title` and `score`, and the int written after them is named `coins` though it holds the colour. The serialization round-trip test in `ScoreRecordTest` sets `title` to "01021990" and `score` to 1, so it reads as if a score were being checked. I am renaming the fields to `birthDate`, `avatar` and `color` and renaming other misleading members in the menu screens the same way. I am keeping the write/read order and the types exactly as they are, so saved records stay compatible.

In this test I only swap the field names. The test should still show that name, date string and avatar survive `write` then `read`, along with the last history entry and `bestScores`. `ProfileTest` and `OptionsTest` need the same renames, for `birthDate` and for `volume`.